The static accessors on WeShopFriendDynamicView have single-letter names (a, b, e, f, g, h), so the dynamic refresh and load runnables are hard to read. A class comment has to map each letter to its meaning. The accessors should have descriptive names, and every caller and comment should match, with no change in behaviour.

DynamicLoadPostRunnable appends the fetched items to the view's entries if there are any. It then points the adapter's c field at that list, notifies the adapter, and calls g to hide the refreshing and loading indicators. Because the accessors are called e, f and g, the reader has to look up the class comment that maps letters to meanings. The overloaded a, which can return the activity, set the page or replace the entries, is the worst case. Renaming the accessors to getEntries, getAdapter, finishLoading and the like makes that mapping comment unnecessary, so it should go.

This is a pure rename and the order of the calls must not change. The appended list still has to be assigned to c before the notify. An empty page still reassigns c, notifies the adapter and ends loading. The inline comment that says "calls g" needs updating too. Every caller has to change in the same pass: the refresh and load tasks, their post runnables and DynamicRefreshRunnable. Compiling the project is the real check. A test should confirm that an empty page leaves the entries untouched and still ends loading.